The check that one played match is counted exactly once in the won/lost/tied records currently lives in its own test in StatsAndTeamTest. That test starts a whole new phone session, plays a full game through the menus and needs an @After hook to close the game. Meanwhile the match test in MatchTest already plays a match to its final screens, but it only weakly checks the records. The exactly-once check should sit on the match that is already played, so it is not paid for twice.

At present aPlayedMatchCountsOnceInTheRecords in StatsAndTeamTest does a lot of work. It starts the phone and sets a new season. It plays the first game from snap to final screens, returns to the week page and then navigates Stats → Records. There it asserts that statCounters[0..2] sums to 1 and that the team's slice at (ammoCount + 1) * 6 also sums to 1. Because it opens a game, the class carries an @After close() that calls Phone.close(). MatchTest, for its part, plays a match and records only the tie count beforehand. Afterwards it asserts just that statCounters[column] is greater than 0, or greater than the earlier ties. That would not catch a double count or a stray increment in another column.

My plan is to strengthen MatchTest and drop the separate test. Before the kickoff I snapshot GameCanvas.statCounters with clone(). After the final screens and LEFT_SOFT twice, I increment the snapshot at the result column and require all three of the won, lost and tied entries to equal the live array. That pins down "exactly once, in the right column, nothing else touched" more tightly than a sum of 1. It also works even when earlier games have already left counts in the array. I considered keeping the StatsAndTeamTest version, but it duplicates an expensive full match.

With that test gone, nothing else in StatsAndTeamTest appears to open a game. So the @After close() and the org.junit.After import can go, but I still need to check the remaining tests to confirm they don't depend on Phone.close(). One thing is lost: the per-team slice check. I accept that for now.